The icon drawing in ArcGradients still depends on the project's own list helper (ListUtils2) just to turn three path strings into an iterable list. That helper is being phased out in favour of standard library calls, so drawIcons should work without it. The shapes drawn must stay exactly the same.

Right now drawIcons wraps a fixed array of three SVG-style path strings with ListUtils2.asList, iterates over it, parses each string through AgencyEntry.parse and adds the result to the canvas in iconColor. Nothing else in the method needs ListUtils2, so the only thing tying this file to that helper is one call plus its import. Related classes are dropping similar in-house wrappers (MathUtils, StringUtils) for androidx and kotlin stdlib equivalents, and this is the same cleanup.

java.util.Arrays.asList is the direct replacement. It returns a fixed-size list in array order, which is all the loop needs because it only reads through the iterator. The order of the three paths, and therefore the draw order, stays the same. I can write it fully qualified, and then the ListUtils2 import can go. A quick render or snapshot test of drawIcons should confirm the three shapes are still drawn, in the same order and colour.